Calling getInvitationList or getInflowFriends on its own resets the shared "done" flag for that list after replying. If a combined friends load is running at the same moment, it then sees the flag as false and never completes. The standalone calls should leave that state alone. Separately, a JSON error while building the friends response is only printed, so the caller is never notified; it should be reported back to the caller.

Right now getInvitationList checks mIsDoneGetInvitationList in its onSuccess, builds a {"result": ...} object, sets the flag back to false, and only then calls listener.onSuccess. getInflowFriends does the same with mIsDoneHubGameFriends. Those flags are instance fields, and the combined load probably reads the same fields to decide when both halves are finished. If a standalone call clears one flag while the combined load is still running, the combined load can wait forever or skip its reply. The loaders already set the flag themselves, and the existing comment says it is true whenever a list has settled. So the simplest fix is to stop clearing the flag in these two wrappers and let the loaders own it. I'll update the comments on both methods to say the flag is left as the loader set it. I still need to check that each loader resets the flag before it starts loading, so that a later request doesn't see a stale true value from an earlier run.

In the combined friends response, the JSONException catch only calls printStackTrace, so the listener never gets a reply. I'll send it through callbackJSONException(e, listener) so the caller gets an error, assuming that helper works the way it does elsewhere in the class. A test should start a combined load, run getInvitationList or getInflowFriends alongside it, and check that the combined listener still fires. It should also check that a JSON failure reaches the listener.